Callers reach services through several different forms: `ServiceLocator.ServiceManager.getService`, `ServiceLocator.service`, `.lookup` and `.get`. That makes call sites inconsistent and harder to read and search. In DataReporter, the uid lookups for Adjust events should use the single lookup form that the rest of the codebase is moving to.

In DataReporter, both `sendAdjustEvent` and `trackSpecialEvent` fetch the uid through `ServiceLocator.ServiceManager.getService(LoginHelper::class.java).getUid()`. That uid then serves as both the callback id and the "uid" callback parameter. Other files reach the locator in other ways: `ServiceLocator.service`, `ServiceManager.lookup` and `ServiceManager.get`. The locator is being brought down to a single `ServiceLocator.get(...)` entry point, and these two call sites have to follow. The nested `ServiceManager` path probably stops resolving once that happens.

The edit is mechanical. I swap the lookup expression and keep the uid handling as it is, so the callback id and the "uid" parameter still get the same value and `Adjust.trackEvent` stays unchanged. I still need to check that `ServiceLocator.get` returns the same `LoginHelper` instance as before, and that it behaves the same way when no uid is available. A test should confirm that both events still carry the LoginHelper uid as callback id and as the "uid" parameter.